Two small methods in the trimmer activity hold single-use local variables: a menu item id in onOptionsItemSelected and a loaded typeface in applyFont. They add clutter without adding clarity. The methods should read more directly, with exactly the same behaviour.

Right now onOptionsItemSelected copies item.getItemId() into a local named i, compares it to R.id.action_save, calls trimmer.onSaveClicked() on a match, and then returns super.onOptionsItemSelected(item). applyFont builds a Typeface from the asset "fonts/OpenSans_Regular.ttf", keeps it in myTypeface, and passes it to textView.setTypeface. Each local is used once. The name i tells the reader nothing, and myTypeface adds no meaning either. I plan to inline both expressions at their one use.

A switch over the item id would be the other obvious choice, but there is only one case. An if comparing against getItemId() directly is simpler. The order of calls stays the same, the super call still runs every time, and the font path does not change. The typeface is still created from the asset on every call, so caching it is a separate concern. No other code needs to change. Any test should just confirm that the save action still triggers the trimmer's save and the font is still applied.